The file chooser screen does not show the caller's "dialog_title" as given. The title text is passed through a date-formatting helper before it reaches the summary line, so a plain title string can come out wrong. The title should appear exactly as passed, and a missing or empty title should still show as an empty string.

The same screen also reads poorly. Loading a folder goes through a view-model call named "rename", and binding, view-model lookup, permission checks and LiveData observation all go through helpers with unclear one- or two-letter names. Those calls should use plain, descriptively named equivalents. Browsing, permission handling and picking a file should behave as they do today.

Today onCreate inflates the layout through eb.a and casts the result to ListLayoutBinding. It obtains FileListViewModel through qd.a(...).a(...) with a ViewModelFactory2 built from RepositoryInjector. Storage permission is checked with s6.a and requested through PermissionRequester with request code 117. Whenever the screen needs a directory listing, it calls viewModel.rename(path, filter), both for the initial external storage root and when a directory row is tapped. The files LiveData is observed through .a(this, new gd<...>) with a callback also named a, and the message value is read with getMessage().a(). The names are unclear, and rename is actively misleading, because nothing is renamed: it loads a folder's contents.

The visible bug is in setupTitle. It reads "dialog_title", replaces a missing or empty value with "", and then passes that string to DateFormatter.format(this, s) before setting summaryText. A title is not a date, so running it through a date formatter is wrong. The fix is to call binding.summaryText.setText(s) directly. The empty-string fallback stays, and I'll reword its comment to say the value "shows as" empty instead of "is formatted as" empty.

For the rest I'm mapping each unclear call onto the standard AndroidX API with the same shape. eb.a(activity, layout) becomes DataBindingUtil.setContentView. qd.a(activity, factory).a(cls) becomes ViewModelProviders.of(this, factory).get(FileListViewModel.class). s6.a becomes ContextCompat.checkSelfPermission. PermissionRequester.shouldShowRationale and requestPermissions become the ActivityCompat equivalents. The gd observer becomes androidx.lifecycle.Observer with onChanged, and .a() on LiveData becomes getValue(). A newer ViewModelProvider constructor would also work, but ViewModelProviders.of matches the existing two-step call most directly. I still need to confirm it is available in the lifecycle version on the classpath. The permission branch structure, the 117 request code and the grant check in onRequestPermissionsResult keep their current shape.

Several edge cases have to keep working. A null intent skips the title entirely. In the files observer, an empty message falls back to the parent of the first file, or to adapter.getRootPath() when the list is null or empty. A denied permission leaves the list empty. Tapping a directory must still reload in place, and picking a file still returns its result through the intent. Nothing here should change.

Other code has to change with this. FileListViewModel needs its rename method renamed to loadFiles, and its getFiles and getMessage must return real LiveData so that observe and getValue resolve; that needs a look. FileExplorerAdapter also calls DateFormatter.format for its modified-date text. I'll switch that to android.text.format.DateFormat.getDateFormat(context).format(calendarKey.getTime()), so the date still respects the user's locale settings. After that, DateFormatter, PermissionRequester and the unclear helper imports are probably unused here. I should check for remaining callers before deleting anything.

A test should launch the chooser with a "dialog_title" like "Pick subtitle" and assert that summaryText shows exactly that string. It should also cover a missing extra and an empty extra, both of which should show "". With permission granted, the initial listing should come from the external storage root, and tapping a directory should list that directory's contents. The header should follow the message value, or the parent of the first file when the message is empty. Adapter rows should still show a locale-formatted modification date.